The local variable holding the WebView settings in newMakePageActivity is called ws6, a numbered, meaningless name that makes the setup code harder to read. It should be given a descriptive name. How the page loads and caches content must not change.

In the WebView setup, newMakePageActivity gets the settings of the MakeWebView public_main_webview into a local called ws6 and uses it once, to set the cache mode to LOAD_CACHE_ELSE_NETWORK. The numeral suggests there were once ws1 through ws5, or that it matches something elsewhere. A reader can't tell which without looking, and nothing here needs a number. I'll rename it to settings. That says what it holds and matches the getSettings() call. I'm not inlining the call, because keeping a named local leaves room for more settings calls next to the cache mode. The same cleanup is being done in other activities, with bmp2, CurrentUser, tmp and method_tmp.

The rename is local to this method. The callback, the cache mode and the two JavaScript interfaces, make_handler and dayday, stay exactly as they are. I should check the surrounding method for any other use of ws6 or an existing local named settings that would clash. No new test is needed. The build passing and the page still loading from cache first is enough.